The default graph painter is named ItemPainter2. That name reads like a leftover version number and says nothing about its role. Subclasses such as OrderPainter, users like GraphViewport and GroupNode, and tests all refer to it. It should have a clear name that says it is the standard GraphPainter implementation.

ItemPainter2 implements GraphPainter and paints a graph's edges and nodes, optionally grouped by nesting depth. OrderPainter extends it only to record the order in which realizers and edge paths are reached. The "2" suffix carries no meaning, and several classes name it directly: the four Active/Inactive layer strategies, DefaultItemLayer, ShapePainter's call to the static findRegion, GroupNode, and GraphViewport's painter field. So does OrderPainter's import and header comment. Renaming it to DefaultGraphPainter matches DefaultItemLayer and says it is the stock GraphPainter.

I could keep ItemPainter2 as a deprecated subclass alias. But everything using it probably lives inside this project, so a clean rename is simpler. Every reference needs updating: imports, extends clauses, constructor parameter types, the static findRegion call, and the comments that name the class. The test class is renamed alongside. Its Recorder subclass should still see the same layer begin calls and draw order, with no change in behaviour. I still need to grep the remaining callers.